The field-value references handed to the SearchAndSelectPane descriptors are named "Setter", but they are property references that read a field's value from a message. The name misleads anyone reading or extending the descriptor code. Every such reference should be named as a reader, the pane descriptor factories should use those names, and the header comment describing the naming scheme should match.

Right now the response-mapping entry descriptor passes SearchAndSelectPaneResponseMappingKeySetter and SearchAndSelectPaneResponseMappingValueSetter as the `value` of its key and value FieldDescriptors. In the shared accessor file those vals are plain property references, such as `ExtraHeadersEntry::key`, and they only read the field. `FieldDescriptor.value` uses them to pull the value out of a message. The header comment even lists "Getter / Setter" as if both meant reading, which is where the confusion starts. Storing decoded values into the decodeWith holders is already handled by FieldsReader/FieldSetter, so "Setter" on a reader clashes with that scheme.

I'm renaming these to `...Getter` at the definition and updating every import and use together, because a partial rename won't compile. That covers the actions, extra headers, events, submit-action and response-mapping factories, plus whatever else references the old names. I'll also fix the comment so it says only Getter reads values. I'm not keeping deprecated aliases, since these are internal. Behaviour doesn't change, so the test that matters is that the project compiles and that descriptor-driven encode/decode round-trips of SearchAndSelectPane messages still pass. I still need to search for leftover `...Setter` uses.